The Galmelor job test for the notifications bell only checks one car being switched off, and it does not reflect how the app really runs. The stub server knows the test user, but the app's own local database does not, so the requests may not be tied to that user. The test should cover several cars at once: one car's reminders go off while another's come back on. It should also check that switching back to the starting state leaves nothing to save. When a run fails, it should be clear which requests reached the server.

Right now `GalmelorJobTest` creates its user only in the stub server's store, through `server.store.createUser("adid-galmelor")`. The app under test has its own local user record, and nothing puts this user there. Whatever identity the app sends with its requests is probably not the one the server-side assertions read through `P11Routes.plates(user, ...)`. The bell test then adds one car and writes a `GalmelorCarInfo` for it to preferences. It opens the dialog, clicks the single `swNotification`, saves, and checks that the server lists that plate as `remindersOff` and that the local flag is off. That test cannot tell whether the dialog handles each car on its own.

To fix the identity problem, I insert a matching `UserEntity` into the app database's `userDao()` as soon as the server user exists. I build it from the server user's `id` converted to an int and its `salt`, with an empty string and `null` for the other fields. The app then acts as if it had registered that user at startup. The insert returns an Rx completable, so I subscribe it on the io scheduler and block until it finishes. That keeps Room happy about not running on the main thread, and the record exists before the activity is built. The other job tests (offers, communal, survey, feed) need the same setup, and I give them the same line so they all behave alike.

For diagnostics, `stopServer` now calls the `debugRequests` extension before `shutdown()`. A failed run then shows which requests the server actually got. The expression-bodied `= server.shutdown()` becomes a block body because it now makes two calls.

The test itself becomes `bellSwitchesEachCarsRemindersOnTheServerAndLocally`. It sets up two cars, A123BC77 and B456CD99, and marks B456CD99 as `remindersOff` on the server up front. Locally, one car is stored as on and the other as off. A small `info` lambda reads a plate's `GalmelorCarInfo` back from preferences.

The dialog now shows one row per car, so I wait until the `rvNotifications` recycler view has two children. I find each row's switch by its child position. Child order follows the order of the adapter items, so row 0 should be the first car added.

The first edge case is toggling row 0 off and then on again. That returns the dialog to its starting state, and `btnSave` must be disabled. The test pins that down. Then I switch row 0 off and row 1 on, save, and wait for the dialog to close. The server must then list only A123BC77 under `remindersOff`, which shows that B456CD99 was removed. Locally the flags must read false for A123BC77 and true for B456CD99.

I also switch to a plain `View` import instead of the fully qualified name.